Fetching the app config currently goes through a method named "logout", with parameters and docs that also talk about logout, even though it only requests the config URL. Readers and callers can easily think getAppConfig logs the user out. The naming should say what the code actually does.

Right now TGameSDK.getAppConfig calls AccountService.logout. That method posts a guest request to ApiEndpoints.configUrl() and hands back an UpdateInfo, which getAppConfig caches in mConfig when the result succeeds. Nothing about it is a logout. The name and the logoutCallback parameter are just misleading. So I'll rename the service method to fetchAppConfig and call its parameter configCallback. In getAppConfig the parameter becomes callback, and in the service method the local logoutResponse becomes configResponse. I'll also reword the AccountService and LogoutCallback docs to describe the config request.

The behaviour must stay exactly as it is. That covers the 922 and 924 handling that clears PrefsStore and calls TGameSDK.loginExpired or accountKickedCallback, the DATA_EXCEPTIONS result when parsing fails, and the rule that failures are never cached. I could also rename the LogoutCallback interface itself. It is probably used in other places, though, so for now I'll keep its name and only fix its doc. Any other callers of AccountService.logout still need a look. Tests should check that a success is cached and reused and that a failure triggers a new request.